The BPJS Ketenagakerjaan inquiry screen wires its participation-type field, its "pembayaran hingga" field, the beneficiary number's keyboard action and the registration-option link through anonymous lambdas written inline in the setup code. The existing listener classes in the biller navigation package (for example BpjsTkInquiryFragmentProductFieldClickListener and BpjsTkInquiryFragmentEditorActionListener) have no fragment entry points to call, so the real handling stays scattered and cannot be reused or tested on its own. Each of these interactions should be routed through those listener classes. Validation, product loading, dialog, navigation and keyboard behaviour must stay exactly as they are.

Today the fragment's listener setup attaches four behaviours as inline lambdas. Tapping the participation-type field reads the beneficiary number, calls validateInputBeneficiaryNumber with isTouchOtherListener = true, then asks productListViewModel for products by args.billerType.provider. Tapping the pembayaran field does the same validation and then calls showPembayaranHinggaDialog. The editor action on the beneficiary number passes the action code to editorActionListenerValidationState and returns false. The registration-option ClickableSpan navigates to the BPJS TK landing registration destination through ConfirmationRouter, inside a binding.tvRegistrationOption.let block that serves no purpose.

The navigation package already holds one listener class for each of these four interactions. They can only work if the fragment exposes named methods they can call, and the inline lambdas give them nothing to reach. My plan is to move each lambda body into a public method on the fragment: onProductFieldClicked, onPembayaranFieldClicked, onEditorAction and onRegistrationOptionClicked. The setup code then passes new listener instances, constructed with the fragment, into setOnClickListener and setOnEditorActionListener. The listener files need to import BpjsTkInquiryFragment from app.biller.navigation. They probably just forward to these methods, but I still need to check that their call sites match the signatures I choose.

I could keep the lambdas and have them call the new methods, which would leave the listener classes unused. Using the listener classes puts the wiring in one consistent shape, and each handler becomes a named method that can be called directly. The signatures should follow the platform interfaces. The click handlers take a nullable View, because View.OnClickListener's parameter may come through as nullable. onEditorAction takes a TextView, an Int and a nullable KeyEvent, since the event can be null for IME actions. That last one needs the android.view.KeyEvent import in the fragment.

There are a few details to keep. onEditorAction must still return false so the keyboard's default handling runs after validation, and the comment explaining that goes along with it. The comment about tap-triggered validation goes with the product handler as it is. Its mention of "fromUser" is unclear next to the actual isTouchOtherListener argument, but I won't reword it here. The pembayaran handler does not carry that comment today, and it won't gain one.

The ClickableSpan cannot simply become a View.OnClickListener, because setSpan still needs a span object. So the span stays, and its onClick delegates to a BpjsTkInquiryFragmentRegistrationOptionClickListener built with this@BpjsTkInquiryFragment. Inside the object expression a bare `this` would be the span, so the label is required. Dropping the pointless let wrapper does not change behaviour. A new span is still created on every call, as the existing comment notes. A listener is now also allocated on each click, which is acceptable for a user tap.

A test should pin down each path. A product-field click validates the current text with isTouchOtherListener = true and then requests products for the argument's provider, in that order. A pembayaran-field click validates and then shows the dialog. The editor action forwards the exact action code and returns false. A click on the registration span navigates to the landing registration action. Calling each fragment method directly, and also firing through the listener classes, confirms that the delegation in those classes reaches the right method.